Several local variables and parameters in the game canvas have names that don't match what they hold. This makes the car sprite loading, time drawing, race setup and track object reading code harder to follow. A sprite loader says "frame" and "variant" when it takes a sequence and a palette. The time drawer says "center" for coordinates that are really justification anchors. Track object parsing calls lateral and track positions "level" and "time" values. I want these names to say what the values mean. Behaviour must stay exactly the same.

The loader that reads "/i" plus an image index takes two further arguments, frameIdx and variant, and passes them straight to readSpriteImage. Its only callers are in loadCarSprites. One passes carSkin and carColor, the other passes sequence 3 and rivalColor, and the comment above loadCarSprites already talks about sequences and rival colour. So the parameters are really a sequence number and a palette. I'll rename the method loadSpriteWithPalette with parameters sequence and palette, and update both call sites. The method is private static, so nothing outside this class can depend on the old name. I still want to grep the file to be sure nothing else calls it.

drawTime takes textMode, centerX and centerY, but all three only go on to drawTextBytes together with a justify argument. Because justification is applied, the coordinates are probably an anchor rather than a true centre, and the mode argument picks a glyph set. Renaming them glyphSet, anchorX and anchorY matches that reading. I should check drawTextBytes' own parameter names and keep the wording consistent with them if they differ.

In race setup, levelIndex holds 28 + championship and is reused as the row argument to getStat. It indexes a stats row, not a level, so "row" fits. spacingValue is the gap between starting grid positions, spread over 16692 units from -8346. initValue is the base start delay taken from START_DELAYS, and it feeds randomInt(base) + base. "spacing" and "baseDelay" say that directly.

The track object loop is the most misleading spot. levelValue is a byte shifted by 10 and later stored in posX, and timeValue is a short shifted by 10 and stored in posZ. The comment right there says these are lateral and track positions in units of 1024. Renaming them objX and objZ matches the posX/posZ arrays they fill. It also makes the fewerObstacles check against posZ[slot - 1] read correctly, as a distance along the track.

I'm not restructuring anything here. I'm not splitting the embedded assignment in the getStat call or the chained rank assignment. Pure renames keep the risk at zero and keep the logic easy to compare against the current file. Every rename is local, a private parameter or a private method, so only this file changes. The main thing to get right is that each reference is updated. In particular, the type-14 branch reassigns the lateral value with -3738 + randomInt(7476), and addBonusObjects receives the track value. If either of those still used an old name, the code would fail to compile. Worse, if a name ever got swapped, X and Z would be crossed.

There is no behaviour to test beyond what already exists. A build confirms every reference resolves. A quick play check confirms the rest: car and rival sprites still show the right colours, race timers are formatted and placed as before, and track objects appear in the same lateral and track positions. That includes the random-lateral penalty object in time trials and the obstacle thinning with fewerObstacles.